HandwritingNode's measure step places its child through a generic placement lambda that takes an extra trailing argument of 1, which is unclear. The child placement should use the layout-application type the rest of the chat app uses, still offsetting the child by one side's padding on each axis.

Right now HandwritingNode's measure step computes width and height by subtracting totalHorizontal and totalVertical from the placeable's dimensions. It then builds a PlacementLambda from the placeable, horizontalPadding, verticalPadding and a trailing 1, and passes it to scope.layout with EmptyMap.INSTANCE. The trailing integer is unclear, and the lambda type comes from a general lambdas package rather than the chat code's own placement type. I want to construct an app.chat.LayoutApplier from just the placeable and the two padding offsets, and swap the import to match.

Before doing this, I need to confirm that LayoutApplier's constructor takes exactly (placeable, x offset, y offset) and places at that offset. It also has to be an acceptable argument to scope.layout. Otherwise the child could land somewhere else. A test should check that the child is placed at (horizontalPadding, verticalPadding) and that the reported size is unchanged. Other users of PlacementLambda probably exist and can stay as they are.